StartAdPagerAty and several sibling activities refer to their Kotlin runtime helpers through short, unclear class names such as b.c.b.i, b.b_2, b.f.g and b.c_2. It is hard to tell from these names what the code does: null checks, the uninitialised-presenter error, the lazily built Dagger component and its property metadata. These references should use the standard Kotlin runtime types and methods by their real names, with comments updated to match. Behaviour must not change. The goal is that the activities can be read and maintained without having to guess what each helper is.

StartAdPagerAty builds its Dagger component lazily. The constructor wraps a ComponentProvider in a b.b_2 holder created by b.c_2.a. ComponentProvider subclasses b.c.b.j, implements b.c.a.a_2, and calls super(0). getComponent reads the holder's a() and casts the result to StartAdPagerComponent. The delegatedProperties array holds b.f.g metadata naming mComponent and its getter signature, and getComponent reads entry 0 even though it never uses it. The presenter code calls b.c.b.i.b in two forms. With one string argument, it runs when mPresenter is still null. With an object and a name, it checks a parameter.

Nothing is functionally broken. The trouble is that every runtime call goes through a name that says nothing. From the call sites, the roles are clear enough to give each one its proper Kotlin name:
- the holder is kotlin.Lazy, built with LazyKt.lazy and read with getValue;
- the provider is a Lambda implementing Function0;
- the metadata is a KProperty produced by Reflection.property1 over a PropertyReference1Impl on getOrCreateKotlinClass;
- the two-argument check is Intrinsics.checkParameterIsNotNull;
- the single-string call is Intrinsics.throwUninitializedPropertyAccessException.

I considered keeping the short names and only adding comments. That leaves every call site opaque and lets the comments drift from the code. I also considered rewriting the lazy component by hand without the delegate machinery. That changes structure and risks altering when the component is created. A one-for-one rename keeps the existing control flow, the casts, the super(0) arity and the array layout. Only the names become meaningful.

Some details need care:
- In getPresenter, if the throw method returned instead of throwing, the method would hand back null. Mapping it to the throwing Intrinsics call keeps that branch from returning.
- The comment that the presenter must be set before lifecycle callbacks still holds.
- The comment saying index 0 must match the mComponent entry stays as it is. That coupling remains.
- The setPresenter(FinishContract.Presenter) overload still only checks its argument and never stores it. Its comment names the helper it calls, so the comment must now say Intrinsics.checkParameterIsNotNull.
- The @Inject setter's "<set-?>" check keeps its exact message text.

The same mapping applies across the other activities: UserPolicyAty, VipOnlyAty, RecordsAty and probably others. There, the two-argument b.c.b.i.a becomes checkExpressionValueIsNotNull. b.c.b.g in the Companion constructors becomes DefaultConstructorMarker. android.support.v4.b.s becomes the support-library FragmentManager. Any remaining uses elsewhere still need a look, so that no class is left pointing at the old names.

A test should pin down the behaviour that must survive the rename:
- getComponent returns the same instance on repeated calls.
- getPresenter throws before injection and returns the injected presenter afterwards.
- Passing null to either setPresenter overload throws a null-parameter exception naming the argument.
- Entry 0 of delegatedProperties reports the name mComponent.